Color scale configs don't round-trip reliably. When a scale's id, axis label, unit label, range label or category name contains a double quote, the serialized XML carries a broken attribute, and the config can't be read back. A scale that has fewer range labels than colors throws during serialization and doesn't write out at all. On the reading side, a Category element missing its min or max value attribute fails with a bare NullPointerException, not a clear message naming the element and the attributes it needs. Saving and reloading should work for these cases, and bad input should produce an understandable error.

The handler builds its XML output by string concatenation. Values like the colorscale id, label and unitLabel, each range's rangeLabel and each categoryLabel go straight between double quotes. If any of them contains a double quote, the attribute closes early and everything after it is garbage to the parser. Only the color strings and the numeric min/max values are safe as they stand.

I want one small helper for attribute escaping and to route every free-text attribute through it. The question is how much to escape. A general XML escaper would also turn &, <, > and ' into entities. The read path for these configs probably goes through XMLUtils.replaceQuotedCharsWithEntityReferences, which escapes &, <, > and ' inside quoted values itself. I still need to check that helper, but if that's right, pre-escaping & here would produce &amp;amp; on reload, so the value would change on every save. So the helper replaces only " with &quot; and passes null through, because several callers already null-check the value before calling it. I'll put a comment on the helper explaining why it escapes so little, so nobody "fixes" it into a full escaper later.

Second, range labels. The current code treats getRangeLabels() as all-or-nothing: null means no labels, otherwise it indexes by i up to the number of colors. If the label array is shorter than getColors(), that indexing throws ArrayIndexOutOfBoundsException. I'll extend the condition so that i >= getRangeLabels().length also yields a null label, which just means that range gets no label attribute. The existing comment about unlabelled scales still holds.

Third, parsing categories. The surrounding try already turns number-format failures into a HandlerException about values that "couldn't be parsed". When CATEGORY_MIN_VALUE_ATTRIBUTE or CATEGORY_MAX_VALUE_ATTRIBUTE is missing entirely, the attribute lookup probably returns null and the later dereference throws NullPointerException, which escapes untranslated. I'll add a catch for NullPointerException next to the existing one and raise a HandlerException naming the ColorScale id, the CATEGORY_ELEMENT, and both required attributes. Checking each attribute for null explicitly would be cleaner, but I'd have to restructure the parse block, and the catch sits alongside the existing handling without changing it. The risk is that it might also mask an unrelated NPE inside the try. That block only reads and parses these attributes, so I accept that.

The category name attribute and the min/max values are written the same as before, apart from escaping the name. Missing and bad value colors are unchanged.

Tests should pin down a few things. A scale whose id, label, unit, range label and category name contain a double quote should serialize, parse back through the normal read path, and produce identical strings. A value containing & should also survive a round trip without double escaping. A scale with fewer range labels than colors should serialize without throwing: the first ranges carry labels and the rest have no label attribute. A Category element missing its min or max attribute should produce a HandlerException whose message names the element and both attributes, not a NullPointerException.